The Advertise Me screen no longer builds against the reorganised session and profile model. The user account, user profile and birthday types now live in different packages. The Advertise Me token and status are no longer read from the generic account data but from their own settings on the session. Other screens are being moved over in the same sweep. This activity should compile again and keep working as before: it should open the earn/advertise-me web page with the user's id and encoded token, and show the current Advertise Me status.

Today the activity imports Account, Environment and WoowUserProfile from the old pojos.ws package, and Birthday from the registration protos. It uses them in two places. The first builds the prelive or beta redirect URL: it takes the account id from the user profile and URL-encodes getUserSession().getAccountData().getToken(). The second, the sync path, holds the session in an Account variable, reads the profile's birthday, and passes getAccountData().getAdvertiseMeStatus() to advertiseMeModel.setStatus with true. After the model reorganisation those types and accessors are probably gone or moved, so the file has to follow.

The fix is to repoint the imports and accessors, not to add adapters. The session is now typed as UserAccount from pojos.webservice. WoowUserProfile comes from pojos.ws.userprofiles. Birthday comes from the backend API account package. The Advertise Me values come from getAdMeSettings(), through getToken() and getStatus(). I could keep the old getAccountData() path alive with a thin wrapper, but that would leave two sources for the same values. The other screens in this sweep, such as the contact-info rename in the profile activity, take the new names directly, so I do the same. Environment does not seem to be used here, so I drop its import instead of finding its new home. It still needs a quick compile check to confirm that.

The surrounding behaviour stays as it is. The URL template, page name, language and app version arguments are unchanged. The TalkException handling and the null check on the model also stay. The token is still encoded as UTF-8. getBirthday2() is still called on the profile; I should confirm it exists on the relocated WoowUserProfile with the same return type. getAdMeSettings() is dereferenced without a null check, as getAccountData() was before. I should check whether the new settings object can be absent for a fresh session.

A test should pin down two things. First, the redirect URL carries the token from the Advertise Me settings, encoded. Second, after a sync the model's status equals getAdMeSettings().getStatus() and is applied with the flag set to true.